Two names in this view holder for not-expanded attachments are misleading or break convention. The field that holds the button list of the most recently bound card has a leading underscore, unlike the other private fields. The local variable for the pager in the bubble's touch handling is called as if it referred to some old or legacy pager, when it is simply the ViewPager2 found under R.id.pager. Please rename both so they read consistently with the rest of the class. Behaviour must not change at all. This is purely for readability and to keep later maintenance from being misled.

The class keeps a private field, _buttonListView, next to fields like creditsText, messageView and bubble, none of which carry a leading underscore. In the card-binding loop it is reassigned for every card, looked up first by R.id.buttonList and, failing that, by R.id.cardViewList. After that it is made vertical if it is a LinearLayout, centered horizontally when there is only one button, and filled with themed buttons. addDynamicLayout also appends an ExpansionHeader and an ExpansionLayout to it. Its Javadoc names the field explicitly. The underscore suggests a special status the field doesn't have, so I'll call it buttonListView.

In the bubble's touch listener, the code looks up R.id.pager in the base activity, checks whether it is a ViewPager2, and stores it in a local named oldViewPager. That local is then used to disable user input while the gesture is in progress and to re-enable it when the gesture ends, where rawX is also reset to 0f. Nothing about it is "old": it is the current ViewPager2, and the name invites a reader to look for a newer one. Calling it viewPager2 is accurate. It also avoids clashing with the existing ViewGroup viewPager, which holds the raw lookup result. A name like pager would have been shorter, but viewPager2 makes the cast target obvious right beside the untyped viewPager.

I'm choosing plain renames over anything structural. For example, I could hoist the pager lookup out of the listener or narrow the field type, but that would change when lookups happen and go beyond what was asked. The field stays a ViewGroup, the null check after the R.id.buttonList lookup stays, and so does the instanceof guard before the LinearLayout casts.

Every reference has to move together. That means the declaration, both addView calls in addDynamicLayout, the Javadoc sentence mentioning the field, the two findViewById assignments and the null check, the instanceof test and both casts, and the addView call inside the loop over element.getButtons(). For the local, the same applies to its declaration, its assignment inside the instanceof branch, the null check, and both setUserInputEnabled calls. Missing one in the code would simply fail to compile, so the compiler catches those slips, though not a missed mention in the Javadoc. Since the field is private, no other class can refer to it, and no other file should need to change. I still want to search the project for the old names in case reflection or string references exist, though that is unlikely.

Edge cases don't shift. A card layout with neither id still leaves the field null and would fail at addView exactly as before. A non-ViewPager2 result for R.id.pager still skips the whole touch-handling block. The fact that the field points at the most recently bound card is untouched, and the Javadoc keeps saying so.

No new test is strictly needed, but the existing behaviour is worth pinning down if tests exist. Binding a card with a single button should give a vertical LinearLayout with CENTER_HORIZONTAL gravity. A card whose layout only has R.id.cardViewList should still receive its buttons. addDynamicLayout should add a header followed by an expansion layout to that list. A touch sequence on the bubble should disable ViewPager2 input during the gesture and restore it when the gesture ends.